Tests that need to run background jobs each do it their own way. One test class injects a job to reach the JobManager and attaches a new callback on every call. Another starts a job and never waits for it. The tests should share one way to run jobs that goes through the app's JobManager and returns only once those jobs and any others have finished.

AppTest already holds the test's jobManager and an unfinishedJobs set, and waitForJobs idles until that set is empty, then idles the main looper. DataJobsTest's private runJobs ignores all of this. It injects the first job just to reach a JobManager, adds a fresh JobManagerCallbackAdapter on every call, and waits only for its own jobs. ScreensTest's run injects the job and queues it, but never waits, so tests fall back on ad-hoc waitUntil checks. I'll add one runJobs(vararg BaseJob) to AppTest and have both classes use it.

Ordering matters. I put each job's id into unfinishedJobs before calling addJobInBackground. If I added it afterward, the job could finish and have its id removed before the id was added, and waitForJobs could then wait on an id that is never removed. I need to confirm that the existing callback removes ids by the same id value. CoreTest can drop its manual injection too, if the test's jobManager injects jobs itself; that still needs a look. A test should show that runJobs returns only after the jobs' results are stored.